The add-to-cart popup no longer compiles against the current price panel, quantity stepper and tag-tabs helpers. They now require a non-null goods bean, and the stepper's bean and message-view members have been renamed. The popup needs to be brought back in line so it builds and still shows price, quantity stepping, the promotion message and tags exactly as it does now.

In the popup's data setup, `goodsBean` is passed as a nullable value to `pricePanel.setData`, to the `QuantityWatcher` constructor and to `tabsView.setTabs`. The code then assigns `numberHelper.addBean` and `numberHelper.msgView`. Those helpers probably now declare non-null bean parameters, and the watcher's members are now `popAddBean` and `promotionView`, so these calls no longer match. Other callers are adapting the same way, for example reading the modified price through `getXiugaiPrice()` and the row bean through `getAddBean()`. I assert non-null with `goodsBean!!` at each call. I do not add a null guard here, because the same method already dereferences `goodsBean!!` for `after_discount_price` and `itemList`. A null bean would fail in this method either way, and a silent early return would hide that. I keep the order unchanged: the watcher is built, then given the bean and message view, then `applyQuantity(t_2.r(goodsBean))`. I also update the comment to name `promotionView`.

A test should open the popup with a populated bean and check three things. The price panel gets the bean while editable in state 4. The stepper starts at the same `t_2.r` amount as the input text. The message text view receives promotion updates. The tags should render from the bean. I also still need to check the remaining callers of these helpers for the same renames.